The signature-digest helper fetches package info through a helper with an unclear name (`ha.c_2.a(context).d(...)`), so readers cannot tell what it does. Call the Play Services package-manager wrapper by its real name instead, keeping the current behaviour.

Right now `getSignatureDigest` gets `PackageInfo` with `GET_SIGNATURES` through `ha.c_2.a(context).d(packageName, ...)`. It is unclear what that helper is or how it relates to the platform package manager. Other files are moving to readable library names, such as Dagger's `Factory`, Gson's `SerializedName` and the Preconditions helpers, and this call should match. I will use `Wrappers.packageManager(context).getPackageInfo(...)`. I could call `context.getPackageManager()` directly, but keeping the wrapper keeps the existing indirection, so only the naming changes.

The behaviour has to stay the same. A missing package still throws `NameNotFoundException`, as the comment says. A package with no signatures or with more than one still gives no digest. The method stays `@Deprecated`.

I should search for other callers of `ha.c_2` that may need the same rename. Tests should cover three cases:
- an installed single-signer package returns a digest;
- an unknown package name throws;
- a package with multiple signers returns null.